Tests that start Koin, such as GPIOManagerTest, each wire the hardware dependencies by hand: a logger (ILog/ALog), SetSystemDate and the IDeviceControl implementation, with their constructor arguments. These copies can drift from how the app actually wires them. Tests should load the same hardware wiring the app uses, so each test stops duplicating and maintaining it.

Right now GPIOManagerTest's startKoin block declares one inline module. It holds the YAML readers and CoreConfiguration, plus single<ILog> { ALog() }, SetSystemDate(get(), get()) and single<IDeviceControl> { GetDeviceControl(get(), get(), get()) }. TimeReceiverTest repeats the same three hardware bindings. If GetDeviceControl's constructor or the logger binding changes in production, every one of these tests has to be edited by hand. Worse, they could keep passing against wiring the app no longer uses. I want one shared Koin module, hardwareModule in com.quanetia.android.core.di, that the app loads and the tests load as well.

In GPIOManagerTest I pass hardwareModule alongside the remaining inline module. That inline module still provides YamlReader, YamlFileReader and CoreConfiguration. I am keeping those local because they are probably not hardware wiring, though it's worth checking whether hardwareModule already declares any of them, since a duplicate definition could clash. The GetDeviceControl, ALog, ILog and SetSystemDate imports go. The IDeviceControl import stays, probably for tearDown. TimeReceiverTest then needs nothing but hardwareModule, so its org.koin.dsl.module import goes too. The GPIO test should still see GPIO events through the shared module.